The bookmark popup in the TV bookmarks list is built with Balloon.Builder setters carrying an unclear "_2" suffix. The audio and video adapters use the same pattern. These calls should use the library's standard setter names, so the popups build and keep their current look and behaviour.

In TV_BookmarksAdapter the long-press popup is a Balloon built from R.layout.custom_ballon_bookmark. It is configured through setArrowSize_2, setArrowOrientation_2, setWidth_2, setHeight_2 and setBackgroundColor_2. The point of the "_2" suffix is unclear. The plain Balloon.Builder API exposes setArrowSize, setArrowOrientation, setWidth, setHeight and setBackgroundColor, so I'm switching to those names. The arguments stay the same: arrow size 0, ArrowOrientation.BOTTOM, width 180, height 120, background colour 0. That should keep the popup arrowless, fully transparent and the same size. Adding wrappers that forward the suffixed names is the other option, but it would only preserve the confusion.

TV_AudioAdapter (width 210) and TV_VideoAdapter (no size set) need the same rename. Other callers probably exist and still need a search. The offsetX/offsetY logic stays as it is. A check should confirm that the popup still appears without an arrow, with a transparent background, at the same size and position.